Curved connectors with two bends (curvedConnector3, shape type 38) have no outline geometry today, so they are not drawn as the S-shaped curve that office documents expect. We need their outline traced across the shape's bounds from the top-left to the bottom-right corner, honouring the first adjustment value that sets where the curve turns.

ShapeOutline can already be constructed with a canvas, offsets, node and mode, but it has no way to produce the geometry of a curved connector with two bends. The connector is defined by one adjustment, adj1, in 100000ths of the width, with a default of 50000. I'll read it from the first entry of node.adjustments when that list exists and is non-empty, and otherwise keep the default. The conversion of that entry to a long goes through androidx.activity.n_2.s, a helper whose name is unclear. From the rect I compute x2 = l + width·adj1/100000 and the midpoints x1 and x3 on either side of it. Then I build two cubic Béziers meeting at (x2, vertical centre): the first leaves the top-left horizontally and comes down to that point, the second carries on to leave horizontally into the bottom-right.

This is a line only, with no fill. A new Path2 array is returned on every call so callers can change it freely. I make it a static method over AnnotationState and Rect2 and not an instance method, so it does not depend on the canvas state. Edge cases worth testing: an empty or null adjustments list gives the midpoint turn; adj1 of 0 or 100000 puts the turn on the left or right edge; a zero-height rect. A test should check the endpoints, (x2, vc) as the join, and the control points. Callers that dispatch on shape type 38 probably still need to be wired up to use this.